The interstitial bench ad provider never frees its MaxInterstitialAd instances. Each load builds a new ad object, and release only clears the listener. Old ads pile up and hold resources. Both a reload and release should dispose of the previous ad properly.

Right now, when there is a current ThemedBaseActivity, the load path assigns a fresh MaxInterstitialAd to interstitialAd and attaches a BenchAdLoadListener. Whatever ad was held before is overwritten without any cleanup. release() only calls setListener(null). It never tears down the SDK object, so every ad stays alive, and since each one is built with the activity, it probably keeps a reference to that activity too. The fix is to call destroy() on the previous ad before replacing it, and to call destroy() in release() after detaching the listener. I could null the field instead, but that alone does not free anything the SDK holds, so destroy() is the right call.

On the load side I guard with a null check, because the first load has no prior ad. release() still assumes an earlier load created the ad, as its comment says, so calling it with no ad would throw. I am keeping that assumption unchanged here.

A test should check two things: that a second load destroys the first ad before creating the new one, and that release() both clears the listener and destroys the ad.